The event lists page through Firestore with snapshot listeners that are never taken down. Every load or load-more adds another live listener, so when an event on an earlier page changes, that old listener fires again and can move the paging cursor back. Loading more then repeats or skips events. The listeners also keep running after the screen's view model is gone. On top of that, a failed query is only logged, so the screen waits with no result and no error. Paging should stay consistent, listeners should stop with their screen, and failures should reach the caller.

Today, loadAdminEvent, loadMoreAdminEvent, loadEventHistory and loadMoreEventHistory each build a query on "event_data", limited to `limit` (10), and call addSnapshotListener. They throw away the registration it returns. Nothing ever removes these listeners. The javadoc on loadEventHistory already notes that onComplete runs again whenever a matching event changes, and that is true of every page ever loaded, not only the newest. When a listener fires, the page handling probably updates the cursor that the next load-more starts after. An old page refiring can therefore rewind that cursor behind pages the user has already seen. On error, each callback logs through Log.d and returns, and the EventCompletedListener gets no callback at all, as the old comment in loadAdminEvent admits.

The root cause is that the repository has no handle on its own listeners. I'll keep one ListenerRegistration field. Each of the four load methods removes whatever is in it before registering its new query and storing the result. That way only the newest page stays live, and only it can touch the cursor. I'll also add a removeListener method so the owning view model can tear the listener down when it is cleared. The same pattern goes into OfferRepository, FeedbackRepository and MyPropertyRepository, so the repositories behave alike.

I considered keeping a list of registrations so every loaded page stays live. That brings back exactly the cursor problem. I also considered switching to one-shot get() calls, which would drop live updates entirely. The event history is meant to refresh when events change, so I keep snapshot listeners and accept the trade-off: earlier pages stop updating live once a later page loads. The comment on loadEventHistory should say the listener stays registered only until the next load.

Edge cases. The field is null before the first load, so every removal needs a null check, including in removeListener. Admin and history loads share the one field, so switching modes on the same repository instance drops the other mode's listener. That is fine, since only one list is shown at a time, but it is worth keeping in mind. Calling removeListener twice, or after a later load, just removes an already-removed or current registration, which I expect to be harmless. For errors, each callback will pass getLocalizedMessage to listener.error. I still need to check that EventCompletedListener actually declares error(String), and that its implementers handle it. If not, the interface and its callers have to grow that method.

Beyond the repositories, the view models that own them need to call removeListener from onCleared. Otherwise the last page's listener still outlives the screen. I have to find those view models and wire that in. Any UI reacting to the error callback may also need a way to show it and stop a loading indicator.

A test should load a first page, then a second, then change a document that belongs only to the first page. It should check that onComplete does not fire and that the next load-more continues past the second page. It should also check that a failing query reaches listener.error, and that after removeListener no further callbacks arrive when data changes.